The About Us screen in the mine module cannot be opened by router path, so other modules have no way to reach it without depending on the class directly. It should be reachable at "/mine/AboutUsActivity", the same way the module's other screens are reachable.

Right now `AboutUsActivity` has no `@Route` annotation. The file already imports the ARouter launcher, but nothing registers the screen itself, so a call to build("/mine/AboutUsActivity") finds no target. The other mine screens use a "/mine/<ActivityName>" path, for example `NewPhoneActivity`, `UpdatePwdActivity` and `MyProjectDetailActivity`. I'll add the annotation with that same pattern so the group stays "mine" and the path stays unique. I prefer this to an explicit Intent because modules shouldn't reference each other's classes, and routing by path is the module's existing convention.

The repository accessor is also moving from `getApi()` to the `api` property; `AccountSafeViewModel` makes the same switch. So `update()` needs to call `viewModel.mRepository.api.detectUpgrade("2", version)`. The "2" argument, the observer and the exact match against the local version name all stay as they are. Any other `getApi()` callers in the module probably need the same edit. A test should check that the path resolves to this activity and that the upgrade check still reaches `detectUpgrade`.